Bundle lifecycle operations in the plugin manager run silently on success. Only failures get logged. When a plugin is installed or removed, or when all bundles are cleared, nothing appears in the log. That makes it hard to trace which bundles came and went. Successful installs and uninstalls, and the start of a full uninstall, should be recorded at info level.

Right now `installBundle` returns the result of `installBundle(location)` on the OSGi bundle context directly. The per-location uninstall calls `bundle.uninstall()` and returns true. `uninstallAll` loops over every bundle whose id is not 0. Each of these only calls `LogUtil.error` in its catch block. When an operation succeeds, the log stays empty, so an operator can't reconstruct the plugin history from the logs. I'll add `LogUtil.info` calls using the same `PluginManager.class.getName()` tag the error paths already use, so the new lines group with the existing ones.

For install, I need to keep the returned Bundle in a local variable so I can log its symbolic name and the location before returning it. On uninstall I'll log only after `uninstall()` returns, so a failure still goes only to the existing catch. I'm assuming `getSymbolicName()` still answers after uninstall; if not, it probably just logs null rather than throwing. `uninstallAll` gets one info line at entry. I should check whether its loop routes through the per-location method, which would mean per-bundle messages there too. No return values or error handling change, so a test mainly needs to confirm that successful paths emit the info message and that behaviour is otherwise unchanged.